Our Parcelable model constructors wrap every readParcelable call in an explicit cast to the field's type. The IDE and lint flag these as redundant. I'd like them cleaned up across the model classes so the warnings go away, with no change in how objects are written to or read back from a Parcel.

In the TransactionResponse Parcel constructor, merchantDetails, transactionDetails and paymentResultDetails are each read with readParcelable using the matching class's loader, then cast to CreditProduct, InstallmentPlan or PaymentRedirect. Parcel.readParcelable(ClassLoader) is generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. I'll drop them and keep the same class loaders. The same pattern exists in BillingInfo, AddressDetails, CardLookup, PaymentPlan, CardPaymentDetails, PaymentPayload, PaymentResult, CardAndAmount and PaymentMethods, so I'll fix them together.

I considered moving to the overload that takes an explicit Class. That probably requires a newer API level than we target, and it would be more than a cleanup, so I'm leaving it. Behaviour shouldn't change. Read order still matches writeToParcel, and a null that was written still reads back as null. A test should round-trip each model through a Parcel, once with every nested field set and once with them null, and check the fields come back equal.